The order-history request in the presenter is held in a variable named mStringRequest, but it is really a JsonObjectRequest. The name misleads anyone reading or changing the code. It should say what the object is, in line with the wider cleanup of unclear local names. Behaviour must not change.

The presenter builds the order-history URL from the company ID and mobile number and shows progress. It then creates a JsonObjectRequest whose listener gets a JSONObject. This is stored in mStringRequest, a name that suggests a StringRequest. The same variable then gets a DefaultRetryPolicy with a 300000 ms timeout and default retries and backoff, and is passed to myorderView.appsingleton with Request_Tag. The name is simply wrong about the type, which costs a reader a double-take. It could also lead someone to treat the response as a string. I am renaming it to jsonObjectReq. This matches how the same pass renames Kitchenconn and z in the order-placing task in another file.

The rename is local to one method, so only the declaration and its two later uses need to change. The URL, the listeners, the retry values and the tag all stay exactly as they are. I will not restructure anything else here. No new test is needed. The existing order-history flow should behave the same, and a successful compile confirms that every reference was updated.